The location-update stream in NestSuggestionPresenter calls RxJava operators by short, unreadable names (K0, z1). This makes it hard to tell what the pipeline does or how it recovers from errors. It should use the standard RxJava operator names so maintainers can read and safely change it. Behaviour must stay the same.

Today updateNestLocation maps each (selected, center) pair through K0 into a Single-producing lambda. It logs any failure, stores it in state through updateState, and ends the chain with z1. Judging from the lambda's shape and the Observable<NestSuggestionResponse> return type, K0 is flatMapSingle. Since the error path logs and stores the error and the stream then carries on, z1 is probably the argument-less retry(). The same opaque names turn up in several presenters across the codebase, so I am renaming them consistently rather than wrapping them in local helpers.

The renaming must keep the semantics exactly. flatMapSingle still subscribes to inner Singles concurrently, and retry() still resubscribes indefinitely after the error has been stored in state. Nothing inside the lambda changes. A test should push a location pair whose lookup fails and check three things: the error lands in state, the stream keeps emitting for later pairs, and a successful pair still yields a NestSuggestionResponse.